The power connection receiver reads charging state inconsistently. It takes the plug type from the sticky battery intent but takes the charge status from the broadcast it receives, and that broadcast may not carry that extra. Charging detection should rely on the battery intent for both values, so it reports correctly.

In onReceive, the receiver already has batteryStatus, the sticky battery intent, and it returns early when that is null. It reads EXTRA_PLUGGED from batteryStatus, yet it reads EXTRA_STATUS from the incoming intent. The incoming intent is probably a power connected or disconnected broadcast. If that broadcast lacks EXTRA_STATUS, chargingWay falls back to -1 and isCharging is always false, even while the device is plugged in and charging. Reading the status from the same sticky intent as the plug type gives one consistent snapshot. I could instead try the received intent first and fall back to the sticky one, but that keeps two sources that may disagree. The null check already guarantees batteryStatus exists, so using it alone is simpler.

The comment also needs updating, because it currently describes the split sources. A test should deliver a broadcast without EXTRA_STATUS while the sticky intent reports BATTERY_STATUS_CHARGING, and then confirm that isCharging comes out true and that usbCharge follows EXTRA_PLUGGED.